Saving a credential through the Google sign-in helper goes straight to the Credentials API even when the helper has no connection to Google Play services. Callers get no clear outcome in that case. Instead, nothing should be saved and subscribers should receive a distinct "client not connected" failure result.

Right now saveCredential builds the credential and hands it to Auth.CredentialsApi.save with googleApiClient, then waits for a Status callback. It never looks at isConnected. If the client isn't connected, the call probably fails or throws before any callback fires, so whoever listens on resultSubject gets nothing useful. I'll guard at the top of the method: when isConnected is false, emit a CredentialResult with a new SAVE_CREDENTIAL_FAILED_CLIENT_NOT_CONNECTED status and return without calling the API. I prefer emitting a distinct status over silently returning, so subscribers always get an outcome and can tell this case from a generic save failure. I'll update the javadoc to say this.

The status enum needs the new value. SmartLockHelper's credentialEvents moves from CredentialRequest2 to CredentialResult, so both helpers report through one result type. Its subscribers and any remaining CredentialRequest2 uses still need a look. How isConnected is kept current also needs checking, and a connection that drops after the check isn't covered. A test should pin that a disconnected helper emits exactly one not-connected result and never calls save, while a connected helper behaves as before.